The menu code is hard to follow because many fields say one thing and do another. The value that every menu row is dispatched on is called `extraHeight`. A panel's text/image anchor is called `rowHeight`. An item's vertical text offset is called `indent`. The left soft-key action and the soft-key icon frames are named as if they were a parent item and top/bottom numbers. Anyone who adds a menu entry or reads the selection switch is misled. The fields should carry names that match what they do, and behaviour must not change at all.

In MainCanvas, every menu entry gets a number through `addItemWithOffset(item, n)` or by setting `item.extraHeight = n` directly. `handleCommand` and `onItemSelected` then switch on `item.extraHeight`. Language rows use 50 + i and are decoded back into `langIndex`. Level rows use 150 + n. Help topics 29–31 map to pages 18–20. So `extraHeight` is not a height at all; it is the item's id, and the "offset" argument of `addItemWithOffset` is that same id. The comment above the selection switch already has to explain that dispatch happens "on extraHeight", which shows how misleading the name is.

The other names are just as wrong. `rowHeight` gets values like 17 and 20. In DrawItem that value reaches `paint`, which calls it `color`, and it ends up as the last argument of `TextRenderer.drawText` and `GMIDlet.drawImage`. It is really an anchor; 17 and 20 are probably the usual TOP|HCENTER and TOP|LEFT combinations. `indent` is passed as the y coordinate of drawn text, and images are placed at `indent - 3`, so it is a top offset, not a horizontal indent. In MenuPanel, the javadoc already says `parentItem` is the item triggered by the left soft key or select key. It also says `topNumber` and `bottomNumber` are the soft-key icon frames for bottom-left and bottom-right. `topLabel`, `bottomLabel` and `topImage` are likewise left/right soft-key material. `leftIconId` and `rightIconId` are the top icon and the title string. The constructor's `rawMenu` and `rightLabelNum` are really "with icon" and "title id". `slideOffset` and `slideSpeed` are x positions of the leaving and selected text.

I'll rename the fields rather than only adding comments. The comments already exist in places and have not stopped the confusion, because every use site still reads `extraHeight` or `rowHeight`. The new names are `id`, `anchor`, `topOffset`, `leftKeyItem`, `leftFrame`/`rightFrame`, `topIconId`/`titleId` and `leavingX`/`selectedX`. `addItemWithOffset` becomes `addItemWithId`. DrawItem's `paint` parameter becomes `anchor`. I won't introduce getters or restructure anything, since the point is purely readability and the fields are public and written directly from MainCanvas.

The work is mechanical but spread out. In MainCanvas it covers every menu builder: the language, confirm, settings, main, start, pause, quit, reset, level, help, demo and message menus. It also covers both dispatch switches, the level-id arithmetic and the language-index decode, plus the `levelItem.indent` writes in `setCurrentMenu` and in the language case. The dispatch comment should talk about the item id. I must keep every numeric value identical, especially ids that the comment says must stay distinct between `handleCommand` and `onItemSelected` (15, 17, 21–26, 40, 41, 162). The shared `backItem`, which switches between 6 and 162, needs the same care.

One edge case is easy to miss. The test helper in Phone reads the focused item's id by reflection, using the string "extraHeight". The compiler won't catch a stale string there, so it has to change to "id" together with its doc comment. Anything else that reads these fields by name probably needs a search as well.

For verification, behaviour should be byte-for-byte the same. The existing phone-driven tests that check `focused()` ids while moving through the main, settings, level and confirm menus should pass unchanged once the reflective name is updated. I'd want one test that selects a language row and checks that `langIndex` follows, and one that picks a level and checks that the entered level matches. Those two paths depend on the id arithmetic and would break if a rename slipped.